When a live station is playing over DAB, tapping the playbar's play/stop button does not stop it, because the playbar does not treat DAB playback as playing. The playbar should stop DAB playback on a tap. A second tap should restart the station straight on DAB.

In RPPlayBarVM.onPlayStopPauseToggle, a LIVE service counts as playing only if rpApp.isPlaying(), AimChromecast's isLivePlaying(), or rpApp.isPreRollPlaying() is true. DAB playback probably does not set isPlaying(), since the app keeps a separate isDabPlaying(). So while a station is on DAB, the tap falls into the else branch and calls currentService.play() again instead of stop(). I will add rpApp.isDabPlaying() to that condition and update the comment. That is simpler than adding a DAB-specific stop path: the existing currentService.stop() with the playback manager should already end DAB playback, though I still need to check that.

The P25 test in DabInReachTest covers this. After Lantern Radio is played again and is on DAB, I click btnPlayerPlayStopPause and assert that neither isDabPlaying() nor isPlaying() is true, so the stop must not fall back to IP. Then I click again and assert it is back on DAB, not IP, before the existing signal-fade checks run. The class comment needs the new steps too.